The dialog callbacks (video player listeners, click-mode handlers, the gallery preview and guide dialogs) depend on a project-local set of null-check, lambda and unit helpers rather than the standard Kotlin runtime ones. They should use the Kotlin runtime directly, so that this duplicate copy of that runtime can go away.

Right now PlaybackInfoListener guards its captured videoView and dialog with NullChecks.requireParam. If dialog.progressHandler is still null when the first video frame is reported (what == 3), it calls NullChecks.throwUninitialized("progressHandler") and then throw null. These helpers copy kotlin.jvm.internal.Intrinsics one for one. I swap in checkNotNullParameter and throwUninitializedPropertyAccessException and keep the parameter-name strings ("$this_apply", "this$0", "progressHandler") exactly as they are, so the failure messages stay the same. The inline comment's claim, that a progressHandler missing at this point makes the call throw, holds whatever the replacement Intrinsics method does, since throw null follows it. I'm not adding a wrapper of my own, because that would only rebuild the helper I'm removing.

The same swap has to happen everywhere these helpers appear. That covers PlaybackPreparedListener, PlaybackErrorListener, ModeClickListener and GalleryPreviewDialog, where requireValue becomes checkNotNull and DefaultMarker becomes DefaultConstructorMarker. It also covers DismissClickLambda, which moves to Lambda, Function1 and Unit.INSTANCE. Anything else that imports gamehelper.internal or gamehelper.util.UnitValue also needs a look before those classes are deleted. A test should check that a null progressHandler on info code 3 still throws and names "progressHandler", and that any other code leaves the background untouched.